When login fails on the splash screen, the app wipes the stored credentials and immediately retries. The retry becomes a tourist login. If that tourist login also fails, the app retries it again without end. A failed tourist login should stop there and not loop.

Right now, whenever the login callback in SplashActivity reports failure, it clears the user info and blanks LOGIN_ACCOUNT and LOGIN_PASSWORD in SpUtil. It then calls autoLogin() every time. The blanking exists so the next autoLogin falls back to a tourist login. The catch is that once the credentials are empty, a failed tourist login lands in this same branch, blanks already-empty fields and calls autoLogin() again. Nothing breaks the cycle.

My fix is to read both stored values before clearing them. I retry only if both were non-empty, since then a real account failed and a tourist fallback is worth one try. An account with an empty password probably already went through the tourist path, so I don't retry it. The clearing itself stays unconditional. A test should show that a failed account login triggers exactly one follow-up autoLogin, and that a failed login with empty credentials triggers none.